The dual game result screen crashes when a match ends 0-0 and the local player is treated as the winner. The star grade and the coin reward both divide by the local score. A scoreless win should show the lowest star grade and take the usual fallback coin path instead of crashing.

In the win branch, the star grade comes from OtherScore * 100 / MyScore. The coin ratio is diff / MyScore, where diff is MyScore minus OtherScore. Both are integer divisions by MyScore. If this branch is reached with MyScore at 0, which probably happens on a 0-0 tie counted as a win, Java throws an ArithmeticException and the activity dies. I need to check how ties are routed here to be sure this path is reachable, but guarding it costs nothing either way.

The simplest fix is to guard each division on MyScore > 0 and fall back to 0. That keeps the existing thresholds untouched. An mScore of 0 fails both the > 85 and > 60 checks, so it lands on the one-star grade. A scoreCoin of 0 fails the > 80 and > 50 checks and, like any small ratio, falls through to the random branch, as the comment already describes. I prefer this to an early return or a separate tie screen because it keeps the existing star and coin handling in one flow, and a 0-0 result reads naturally as the lowest grade. I will update both comments to mention the zero case. A test should pin down that MyScore = 0 and OtherScore = 0 yields one star and the random coin path without throwing, and that the 100-versus-90 case still gives three stars.